If a device's registration fails when the app starts, no device-management info is stored, and opening the player then fails instead of playing. The player should register the device itself, the same way it recovers after a DAS error, and then play the video.

Today fetchVideoPath reads the authentication data and then calls deviceManagementRepository.getDeviceManagementInfo(). It passes the result straight to generateSignatureForVid together with the userSA. When the registration at startup failed, that info is missing. The signature step then has nothing to work with, so playback never starts, even though a recovery path already exists for DAS errors. The simplest fix is to handle the missing info where it is read. When getDeviceManagementInfo() returns null, I call authStatusUseCase.redoAuthenticationData(), which is the same re-registration the DAS-error handling relies on, and read the info again. I would rather do this than let the signature call fail and rely on the later catch. It avoids a failed round trip and keeps the intent obvious.

One caveat: deviceManInf is read before the redo and is not refreshed. I should check whether redoAuthenticationData changes the authentication data too. If the redo also fails, devMangInf stays null and the existing error path takes over. The test should delete the stored device-management info, open the player, assert that it plays, and assert that the info is stored again afterwards.